The `Tools` class has misspelled public names: `DEFAUL_FONT_HEIGHT`, `DEFAUL_COLOR`, `getNumberLenght` and `exPandArray`. They are awkward to search for and easy to mistype. Give them correct spellings everywhere they are used, including the world map screen, and keep behaviour exactly as it is.

The world map screen centres its title and each gate label vertically with `Tools.DEFAUL_FONT_HEIGHT / 2`. The value is the height of the small system font, and the name is missing a letter. The same misspelling runs through `Tools` itself (the private font field, the colour constant and the height constant). `Tools` also has `getNumberLenght` and the `exPandArray` overloads. I want to fix the spelling at the source rather than add correctly spelled aliases next to the old names. Aliases would leave both spellings in use and keep the confusion going.

Because `DEFAUL_FONT_HEIGHT` is a public static final, the rename in `Tools` breaks every caller. So this screen, `Role`, `Frame`, `Menu`, `MainCanvas`, `ManagerConture` and `HelpAndAbaot` all have to switch to `DEFAULT_FONT_HEIGHT` together. I still need to check for callers of `DEFAUL_COLOR`, `getNumberLenght` and `exPandArray`. Nothing numeric changes, so all drawing offsets stay the same. A clean compile plus a quick look at the centred text is enough to confirm it.